The trade list adapter still reaches each row holder's top-level view through its old field name. The row holder classes now expose that view under a new name, so the adapter no longer builds. Header and trade rows need to get their root view from the holders again.

When no holder is recycled, this adapter builds a new one and takes the inflated root from it. A TableRowHolder header gives it through rowViews.root, and a TradeRowHolder row gives it through views.root. The holders' view groups now name that field rootView, so both references break. I could keep an alias field named root in the holder classes. That would leave two names for the same view, so I would rather update the callers.

Only the field name changes here. The recycled path, the hidden flag set with setHidden(true) on every call, and the rebinding through setModel all stay as they are. The same edit is probably needed in every other BaseTableAdapter that builds TableRowHolder or a row view, including the order, quote, ticket, transaction and record adapters. The trade log adapter also renames collapseOthers to resetOtherRows. A check should confirm the project compiles and that new and recycled rows still show and bind correctly.